When a doctor crops or edits a portrait and then uploads it, the uploaded picture is built from the original photo rather than the edited one, so the crop is lost. After a fresh edit, a previously uploaded result could also be reused. The upload should always reflect the latest edited image, and the temporary output file should be closed even if compressing fails.

Right now cutImage only checks that dstEditedImageFile exists before starting. The background task is then run with picPath, so the bitmap it decodes, scales and writes to cuted.jpg comes from the unedited source. The edit gates the upload but never reaches the server. The fix is to run the task with dstEditedImageFile.getAbsolutePath(), so the decoded bitmap is the edited one. I'll also correct the comment that describes the old split. I'm changing the task's input, not adding a separate decode path, because the scaling and compressing code already works on whatever path it receives.

When EDIT_IMAGE returns RESULT_OK, I also clear serverUrl before showEditedImage. Probably something later treats a non-null serverUrl as "already uploaded", and a new edit has to invalidate that. Separately, if bitmap.compress throws, the FileOutputStream stays open, so I'll wrap the compress in try/finally around close. A test should confirm that the uploaded file's dimensions match the edited image rather than picPath, and that serverUrl is null after a successful edit.